When an IntSizeMarshal or ShortSizeMarshal wraps a String or a boxed number, the value read back is lost: after unmarshalling or popping, getObject() still returns the placeholder it was built with. Callers should get the decoded value instead, as they already do for Marshallable payloads.

In both size marshals, the branch for a payload that is not Marshallable wraps the object in a fresh ObjectMarshal and hands that to tmpUnpack.popMarshallable, then throws the wrapper away. That works for a Marshallable, which is filled in place. A String or an Integer is immutable, though, so whatever ObjectMarshal decodes sits only inside the discarded wrapper, and the marshal's own object field keeps the placeholder. My fix keeps the ObjectMarshal in a local and assigns marshal.getObj() back to this.object, with an unchecked cast to P. I leave the Marshallable path alone.

The same branch exists in IntSizeMarshal and ShortSizeMarshal, so both get the same edit. The test should pin two paths. The first is IntSizeMarshal<String> built with "" and unmarshalled directly, which must yield "abc". The second is a ShortSizeMarshal with no object whose popObjectAfterUnmarshal(0) is given an Integer placeholder. It must yield 42, not 0.